ReadEntryConfigRequestBytes.toBytes wraps every array join in calls to z_2.g, an unclear helper from package i9, which makes a simple concatenation hard to read and check. The request bytes should be built as a plain chain of concatenations: first, second, third, fourth, then one closing empty-type byte. The wire output must not change.

Today toBytes joins first and second with ArraysKt.plus and passes the result through z_2.g. It repeats that for third and fourth, then appends the empty type from TupleTypes, narrowed with toUByteFromShort, and applies z_2.g once more. What z_2.g does is unclear. It probably just hands back the array it gets, as a typed view over the same bytes, so the nesting adds noise without changing anything. I'm removing the wrapper and keeping only the nested ArraysKt.plus calls. The file then needs kotlin.UByteArray instead of i9.z_2, and kotlin.collections.ArraysKt stays.

The same cleanup applies to the sibling request builders: GetEntryCountRequestBytes, RequestPayload, DeleteEntryConfigPayload, CreateEntryConfigPayload, and UpdateEntryConfigRequest, including its parameter loops. Their imports move to the kotlin packages too, for example kotlin.jvm.internal.Ref. Before I drop the wrapper everywhere, I still need to confirm that z_2.g really returns its input unchanged. A test should pin the exact bytes. The output should be first, second, third and fourth in order, followed by exactly one empty-type byte, so its length is the sum of the parts plus one. The test should also cover empty parts.